Several square screens each define a private callback class that only checks the square's reply and then does one small thing, such as showing the report toast. This boilerplate keeps getting repeated. A screen should be able to state just its success step, with reply checking and error toasts handled in one place.

SquareReply.ok already parses the square's {"state":1,…} reply. On success it returns the reply. Otherwise it toasts the msg, or "网络异常", and returns null. Callers like MsgOptionsDialog still wrap it in their own StringCallBack subclass, ReportCallBack, which holds a Context and runs a single toast once ok succeeds. Every new call site that needs only a side effect on success would copy that class again.

I'll add a small nested StringCallBack in SquareReply that takes a Context and a Runnable and runs the Runnable only when ok returns non-null. I'm choosing a Runnable over a JSONObject consumer because these callers ignore the data. Callbacks that read data, like the blog count, still call ok themselves. In MsgOptionsDialog, ReportCallBack goes away and the StringCallBack import is dropped. A test should check that the Runnable runs for state 1 and does not run for a failing or null reply, where only ok's toast shows.